The search screen in the second flow crashes with a NullPointerException. It happens as soon as someone picks one of the five search options: by number, first name, middle name, surname, or the fifth option, which takes no typed text. It also happens whenever a search passes the empty-field check and the button is pressed. The screen never tells the hosting activity what was chosen, so users cannot search at all. The activity hosting this screen should hear which option was picked and receive the option and query when a search starts. Empty-field warnings should behave as they do today.

In search2Fragment, getListener always returns null and the fragment keeps no reference to its host. Each of the five radio buttons' checked-change listeners sets up the input field and the note, then calls getListener and executes `throw null`. The onClick handler for button2 reads the text for an accepted query and then also executes `throw null`. SearchCallback is an empty interface. The result is that every mode choice and every search crashes the screen, and the host activity never learns anything.

The root cause is that the callback contract was never filled in. The fragment has nowhere to send events and no way to reach its host. I want two events on SearchCallback. The first is onModeSelected(int option), fired when a radio is checked, with options 1 to 5. The second is onSearch(int option, String searchText), fired from onClick with selectedOption and the current field text.

There are other ways to do this. One is to cast getActivity() at each call site. Another is to add a public setter that lets someone inject a listener. The fragment already has an onAttach override and the static getListener helper that every radio listener uses. So I'll keep both. I'll store the context, cast to SearchCallback, in a private mListener field during onAttach, and have getListener return that field. The casting stays in one place. If a host forgets to implement the interface, the cast fails when the fragment attaches, not later when someone taps a button. The call sites hardly change: each `throw null` becomes a real call on the returned listener. The same pattern fits tahsil2Fragment and village2Fragment, which gain onTahsilSelected(int) and onVillageSelected(int) the same way. Doing them together keeps the fragments of this screen family consistent.

Edge cases. Options 1 to 4 keep their rule that the raw text length must be above zero. A query of only spaces still counts as non-empty and is passed on untrimmed, which is not something I'm changing here. When the check fails, the existing Marathi toast appears and onSearch is not called. Option 5 hides the field and has no emptiness check. It sends whatever the field happens to hold, possibly text left over from an earlier mode, so the host should probably ignore searchText for that option. I also still need to check whether the checked-change callbacks fire when a radio is unchecked as well as when one is checked. If they do, the host could hear a mode report from the button being cleared, not only from the one being selected.

Every activity that hosts these fragments now has to implement SearchCallback, TahsilListener and VillageListener with the new methods. Otherwise onAttach throws ClassCastException. I need to look over the app's activities in this flow to confirm they do, and to see how they act on these callbacks, for example navigating to the results screen.

A Robolectric test should host the fragments in a small activity that implements all the listeners and records what it hears. For this fragment, checking each radio should record "option N". Entering text and pressing the button should record "search N text" for the chosen option. Pressing the button with an empty field in options 1 to 4 should record no search. Similar checks on the taluka and village lists should confirm that tapping the first row reports its position, so none of these screens crash or go quiet again.